When the instant-win payout to the winner fails, the lottery tax has already been paid to the tax account. If the draw is then tried again, the tax is paid a second time, so the tax account gets more than its share of one pot. Tax should be paid exactly once per pot, and only when the winner has actually been paid.

Right now, when tax is enabled, the payout code computes amountTax as the floor of the pre-tax pot times the tax percent and sets amountPlayer to the rest. Still inside that branch, it creates the tax account if needed and deposits the tax. Only after that does it call econ.depositPlayer for the winner and check response.transactionSuccess(). So the tax goes out even when the winner's deposit fails, and a retried draw pays it again. I could undo the tax deposit on failure, but that adds a withdrawal that can fail in turn. It is simpler to deposit the tax only after the winner is paid.

My plan is to lift amountTax (starting at 0) and taxAccount (starting at null) out of the tax branch. The branch still computes both values and still sets amountPlayer. The create-account-then-deposit step moves inside the transactionSuccess() block, ahead of the broadcast. When tax is disabled, taxAccount stays null and no tax is paid. When tax is enabled but there is no tax account, the tax still simply leaves the pot, as it does today. The tax deposit's own result remains unchecked. A test with a mocked economy should check two cases. First, a failed winner deposit must leave the tax account untouched. Second, a successful one must create a missing tax account and deposit exactly the floored tax once.